The share UI and the fragment and activity modules inject a bare Context. Under Hilt's components that binding is not there, or it is ambiguous. Dialogs and share flows need the hosting activity's context to show UI and start intents. Injection should resolve cleanly to that activity context.

WayLinesShareUi injects mContext as a plain Context. The provider modules for dialogs, adapters and activity helpers also take an unqualified Context. Several of them cast it to Activity or AppCompatActivity, or use its window. In a Hilt graph, Context is only offered under qualifiers, so an unqualified request probably won't resolve. Even if it did, it could pick up the application context, and then those casts and the dialog construction would break. I'm marking the share UI's field with @ActivityContext to match what the modules now request. The other choice, @ApplicationContext, is wrong here because the dialogs need a themed activity window.

The same qualifier goes onto the provider parameters. The modules gain @InstallIn on the fragment or activity component. The File cache dir also gets a @Named qualifier. Other injection sites still need checking for bare Context. A test should confirm the injected context is the hosting activity.